The screen composables take their callbacks under the unclear types `L3.a_2` and `L3.c_2`, so callers cannot tell what a parameter like `onMenu` or `onPick` accepts without tracing the type. The wanted outcome is that these signatures, and the wrappers that call them, use the standard Kotlin function types. This makes the UI code readable and consistent.

In this wrapper, `invoke` dispatches on a kind. Each branch sets bit 0 on the stored flags and then calls `PlateEntryScreen`, `ReportScreens.showReports` or `TicketScreens.showTicketList`, casting `this.callback` to `L3.a_2`. The target methods declare `onMenu`-style parameters with that unclear type. Once `showReports` and `showTicketList` take `Function0` instead, these casts have to become `(Function0) this.callback`, or the calls stop matching the signatures. `PlateEntryScreen` probably changes the same way.

I am changing the types at the declarations rather than adding adapters, because the callbacks are plain no-arg and one-arg lambdas. The same `L3.a_2`→`Function0` and `L3.c_2`→`Function1` swap has to happen in `ComposableWrapper`, `NamedComposable`, `ReportScreens` and `TicketScreens`. That covers the remembered locals like `onToggle`, `onPick` and `onSearchChange`, with imports for `Function0`/`Function1` added where needed. Whether remembered objects such as `StateResetAction`, `InputHandler` and `ValueSetter` actually implement the standard function types still needs a look, since the casts would otherwise fail at runtime. A test should render each screen through the wrapper and confirm that the callback fires and no `ClassCastException` occurs.